In the cart summary, when a cart has no Plus shipping section, the shipping area still shows the Plus caption, and it forces the struck-through pre-discount cost and the extra shipping info visible. It overrides whatever the shipping cost binding decided. Non-Plus carts should show only what applies to them.

Right now `showShippingViews` sets `shippingCostValue`, `additionalShippingInfo`, `shippingCostBeforeDiscount` and `shippingCaptionText` all to VISIBLE. It runs before the early return on a null `plusShippingSection`. So in the non-Plus path it undoes any hiding `bindShippingCost` did for the struck-through cost and the additional info. It also reveals a caption that is never bound for non-Plus users, leaving it stale or empty.

I'll restrict the method to undoing what `hideShippingSections` hides. That means showing the cost value and setting the caption to GONE. The other two views are left as `bindShippingCost` set them. The alternative is to re-derive their visibility here, but that would duplicate `bindShippingCost`'s logic. The Plus branch probably sets the caption visible again later; I still need to confirm that the caption stays correct on that path. I'll add a doc comment and reword the inline comment so neither claims the rows are "visible".

Tests should cover a non-Plus cart with no discount: the struck-through cost and the additional info stay hidden, and the caption is GONE. They should also cover a recycled holder that was previously bound as Plus.